Our instrumented-style UI tests carry leftover planning numbers. The class doc comments say things like "Jobs 20–24 … (issue 13)", section comments read "---- job 20 ----", and some test method names begin with prefixes like job29. These numbers mean nothing to someone reading the code now, they tie the tests to tracker items that are no longer the reference, and they make the names longer and harder to read. The tests should describe what they check in plain words, with no job or issue numbers in comments or names.

In CustomFitJobsTest the class KDoc opens with "Jobs 20–24" and ends with "(issue 13)", and each test is preceded by a "// ---- job N ----" separator running from 20 to 24. The test names themselves already describe behaviour, for example creatorListsMyWorkoutsAndDeletesTheSelectedOne and customProgramIsRenamedItsListEditedAndRun. So the numbers add nothing beyond a link to an old plan, and that link goes stale the moment the plan changes.

For this file the fix is to keep the descriptive part of the KDoc ("Custom Fit Creator, the user's own workouts and programs.") and drop the job separators outright. I could replace the separators with descriptive headers instead, but each test name already says what it covers, so a header would only repeat it. The same cleanup belongs in the sibling test classes. AuthJobsTest and ProfileJobsTest have the same "Jobs N–M" doc prefixes. ProfileJobsTest also has names like job29ProfileCardDistanceReminderSwitchAndLanguage, and there the prefix is dropped with a lowercase start to keep Kotlin naming. Two of its tests share job35, and after renaming they stay distinct: essentialThroughBillingStaysUnpaidOnTheFreePlan and paidToFreeShowsTheWarningDialogAndCancels. I still need to check any remaining test files, and anything that filters tests by method name, such as CI filters, for references to the old names. I will leave the class names alone, since they still contain "Jobs" and renaming them is a larger step.

No behaviour changes, so no new test is needed. The existing suite just has to compile and run with the same test count.